Entering full screen on the video player crashes on the next layout pass when the player sits inside a layout such as a LinearLayout. The player should grow to fill the screen when full screen is entered and return to its earlier size when it is left, whatever parent it is placed in. Rotation and the layout pass must not throw.

Right now, entering full screen stores the current layout params in smallLayoutParams. It then builds a fresh plain ViewGroup.LayoutParams copied from them, sets that copy to MATCH_PARENT both ways, and applies it to the view. That copy is the base params class, not the parent's own subclass. A LinearLayout, for example, casts its children's params to its own type while laying out. So once the copy is applied, the next layout throws. Leaving full screen does not have that weakness: it re-applies the parent's original object stored in smallLayoutParams.

I want to keep the params object the parent handed out and change only its width and height, so its real type stays intact. Entering full screen will save just the small size into a plain ViewGroup.LayoutParams copy, which is enough because only width and height get read back. It then sets the live params to MATCH_PARENT and applies them again. Leaving full screen reads the live params and copies the saved width and height back into them. It skips the restore if either the saved size or the current params is null. I could also have cloned the params with the parent's own constructor, but editing them in place is simpler and keeps margins and weights as they are. The test should enter full screen, run a layout pass and expect no exception, then go on through the orientation change.